When a logged-in user opens the home screen and the server sends back malformed data, the app can crash. This happens if the orders reply has no data, if update times cannot be parsed, or if an ad has an empty link. The home screen should still load: albums show as they do for a guest, the recent-updates section keeps its items, and an ad with an empty link opens a web page instead of failing.

The home screen loads several things in sequence for a logged-in user: the user's paid orders, then the album groups, the recent-updates section, and the bottom ad images. The code probably assumes every reply is well-formed. It dereferences the orders payload, parses update-time strings without guarding against bad formats, and treats an empty ad link as an album id. Any of these can throw and take down MainActivity. I need to look at the home loading code and make each step tolerate bad input. Missing order data should count as "no orders", so albums load as for a guest. An unparseable time should not drop or crash the recent-updates items. An ad with an empty link should fall through to the web-page branch. Guarding each spot locally is better than one broad try/catch, which would hide the rest of the screen.

The test server needs a mode that serves all three faults at once, homeDataAmiss. The test logs in with logIn using a token from server.issueToken, sets that mode, and builds MainActivity. It waits for the adapter and the bottomimg3 click listener. It then checks that group 1 has exactly three children and that clicking bottomimg3 opens a web page with an empty address.